Two test classes for Screen3 each dig into the activity's view tree themselves to reach the container that holds the on-screen text views. Getting from the content frame to that container should be written once and shared, so a layout change only needs fixing in one spot.

In Launcher's show test, I get to the screen's views by finding android.R.id.content, casting it to ViewGroup and taking its first child. Screen3Test's view helper does the same cast chain inline. Its count assertion goes another way: it takes the parent of the text view at place 0. Three spellings of one lookup will drift apart if the screen's layout ever gains or loses a wrapper. So I'll add a static views(Screen3) helper to Launcher, which already owns open(), and have show() use it.

Screen3Test then calls Launcher.views for its view helper and for the 24-child count. Once that happens it no longer needs its ViewGroup import, so I drop it. Nothing about what is tested should change: the same container, the same indices, the same expected texts and the same count. Leaving both classes passing as before is the check that the refactor didn't change behaviour.